The top-story code still queries user vintages through the in-app query classes and reaches straight into the builder's internal condition list. It should use the standard greenDAO query API, as the other DAO callers are moving to, so all database access goes through one library.

In TopStoryBuilder, when an activity's object type is user_vintage, I build a query on getUserVintageDao2, add an Id equality condition by calling builder.conditions.add with an empty WhereCondition array, and take unique(). QueryBuilder and WhereCondition come from app.db.query. Touching the public conditions field ties this code to the internals of that wrapper. The other callers, such as CommentFeedActivity, UserRatedGroupAdapter and WishlistBand, are switching to org.greenrobot.greendao.query, so this file has to follow or it stays the odd one out.

I only swap the two imports to the greenDAO package and replace conditions.add with builder.where, passing the same arguments. greenDAO's where(cond, more...) takes the same shape, so the empty varargs array still works. unique() and the null checks on userVintage and getLocal_vintage stay as they are. A test should pin that a known Id returns its vintage, and that a missing Id returns null so the loop skips it. I still need to check whether anything else in the project depends on app.db.query.